The notification tests use a hand-written signed-in account that must implement every member of the Session interface, although the tests only read its user and session ids. Any change to Session breaks these tests. The fake should supply just the ids and keep working as Session changes.

Today SignedInSession is a class implementing Session that overrides myUserId, sessionId, close and signOut. NotificationDrawerTest, PushDeliveryTest and UnifiedPushDeliveryTest each create one when they sign in through activeSessionHolder. Because it is a real implementation, every new abstract member on Session has to be added here too, even though only the ids are read. I will replace the class with a signedInSession(myUserId) function that returns a java.lang.reflect.Proxy for Session. The proxy uses only the JDK and needs no mocking library. It answers getMyUserId and getSessionId, the JVM getters for Kotlin properties, plus hashCode, equals and toString. This matters because the holder might store, compare or log the session. For equals, args can be null, so it compares against args?.get(0) with identity.

Any other call fails with "not used:" and the method name, so an unexpected call shows up clearly. That now includes close and signOut, which used to do nothing. I still need to check whether setActiveSession, or replacing a session between tests, calls close. If it does, the proxy has to handle close too. All three test classes switch from the constructor to the lowercase function, and the two outside its file import it. Their existing assertions are the check: they should pass unchanged with the proxy session.